The lost-baggage fragment wires its key listener, text watcher, and request callbacks to classes named FragTHYLostBaggage$1 through $4. The names say nothing about what each one does, so reading or debugging the screen means opening every file. Each helper should have a name that states its role. Behaviour must stay exactly as it is.

Right now FragTHYLostBaggage uses four small package-private helpers, each holding a reference to the fragment. One is the OnKeyListener on rtv_reference_number that starts a search and returns false. One is the TextWatcher that addTextWatcher attaches to both the reference number and last name fields. The other two are the response and error listeners passed to RequestManager.requestLostBaggage. Their names are numbered like anonymous inner classes, and a `$` in a hand-written class name is unclear and awkward to search for. I will rename each class after what it does, and rename its constructor with it. The fragment's call sites then use the new names. The class bodies, constructor arguments, and the FragTHYBase.class request tag stay the same.

I could fold them back into real anonymous or inner classes. Keeping them as separate files with descriptive names is the smaller move, and it keeps the existing doc comments where they are. I should still search for any other reference to the old names, such as other callers, ProGuard rules, or tests. A test only needs to confirm that key handling, button enabling, and request callbacks behave exactly as before.